On the game-over dialog, the missed words list is hard to read. Its rows do not match the dialog's dark look and seem to use text colours meant for a light background, unlike the dialog's own text lines. Missed words should show in a text colour readable on the dialog, like the other lines.

GameOverDialog builds the missed-words ArrayAdapter with android.R.layout.simple_list_item_1 and the `context` it was given, which is probably the launching activity. Each row is inflated against that context's theme, not the dialog's. So the rows probably pick up the activity's text colour, which suits a light background, while textLine1 through textLine4 use the dialog's theme and stay readable. The fix is to pass getContext(), which gives the dialog's themed context, so the rows take the same theme as the rest of the dialog. I prefer this to setting a text colour on each row in a custom adapter, because the theme stays the single source of the colour.

The test in RoboTerpTest should pin the visible result, not the wiring. I keep the ListView in a variable and inflate row 0 with list.getView(0, null, listView). Then I assert that Color.luminance of that row's current text colour is at least that of textLine1. If other places build adapters from the outer context, they probably need the same check.